The generated image watermark entries in WaterMarkPresets pass gravity as the bare number 8388613, and a comment has to explain it. Readers should see which alignment is meant without looking it up. This tidy-up must not change behaviour.

The loop in WaterMarkPresets builds one WaterMark per nextInt, with id 1000 plus nextInt and both name slots set to "wm_image_" plus nextInt. Slot 6 is the literal 8388613, and the comment above it says that is Gravity.END. The magic number is hard to read, so the comment has to carry the meaning. The fix is to pass Gravity.END directly. That constant has the same value, so every entry keeps the same alignment. I will drop the number from the comment, but keep the remarks about slot 3 being 2L and the other slots holding bean defaults.

The file may need an android.view.Gravity import if it does not have one yet. The same cleanup is happening elsewhere: MotionEvent.ACTION_DOWN, Animation.REVERSE and ViewCompat.TYPE_NON_TOUCH replace raw ints, so this change fits that pattern. A test should check that each generated entry, id 1001 to 1014, still reports gravity equal to Gravity.END.